When a resumed download asks the server for a byte range and the server ignores it, answering 200 with the whole file, the downloader still treats the body as the remainder. It appends it to the partial temp file and inflates the expected length, producing a corrupt file. The full body should replace the partial data.

Right now, once the body length checks out, FileDownloader always adds rangeStart to length and opens tempFile in append mode. The comment assumes rangeStart is zero only after a restart deleted the temp file. But a resume can send a Range request to a server that ignores Range and returns 200 with the full body. The held bytes are then followed by a complete copy, and length becomes rangeStart plus the full size. The file ends up wrong, and any later size check is also wrong.

My fix is to keep resume semantics only when ret.code() is 206. For any other success, rangeStart goes to 0 before it is added to length. The FileOutputStream append flag then becomes rangeStart != 0, so a full body truncates the temp file. I keep the existing rangeStart == 0 branch unchanged. Something in it probably also resets progress or other state, which should still be checked.

A test should cover two cases. A 200 reply to a ranged request must leave the file holding exactly the body, with the total length equal to the content length. A 206 reply must still append to the held bytes.